Several methods in SdkFlows read the "pingidsdkv2.prefs" shared preferences with a bare literal 0 as the mode argument. Among them are allowPushNotifications and getOneTimePasscode, including its window-size lookup. A reader has to know that 0 means private mode, and lint flags this kind of call. I'd like these calls to say clearly which access mode they use. Runtime behaviour should not change: the same file, keys and defaults.

Right now allowPushNotifications reads "allow_notifications" with a default of true and returns early when the stored value already equals the requested one. getOneTimePasscode reads "totp_secret" (default null) and "totp_state" (default false), and later reads "window_size" (default -1) when it builds the OneTimePasscodeInfo. Every one of these calls passes the literal 0 to getSharedPreferences. The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and tool warnings.

So I'll replace the 0 with Context.MODE_PRIVATE at each of these call sites. Because the constant has the same value, the preference file, the keys, the defaults and the early-return comparison all stay as they are. I could pull the repeated prefs lookup into a helper or a shared name constant, and the duplication suggests it. I'm leaving that alone to keep this a pure clarity fix with nothing that could regress.

There are no edge cases, since the value passed is the same as before. Other places in the class, or elsewhere in the SDK, probably open "pingidsdkv2.prefs" with 0 too, and those still need a look so the style matches. No test has to change. If anything, existing tests should keep passing: allowPushNotifications should skip the metadata update when the flag is unchanged, and getOneTimePasscode should report the stored window size.